Converting a raw A-law (.alaw) file to FLAC fails, because the input is not read as raw A-law at 8000 Hz the way other .alaw inputs are. There is also no conversion from .alaw to MP3, so that pair does not work. Separately, joining audio through a concat list file breaks: the command string contains a double space, and the argument array it produces is malformed. All three should work, so users can convert their A-law recordings and join audio from a list file.

In audioFormat, the comment says "most" .alaw inputs are read at 8000 Hz, and alaw→flac is the exception. Its command is only "ffmpeg -i %s -c:a flac %s -y". A raw A-law file has no header, so ffmpeg cannot work out its format or sample rate from the file itself. I'll give that branch "-f alaw -ar 8000" before -i. Then every raw .alaw input is described the same way, and the comment can say exactly that instead of "most". I'll also add an alaw→mp3 branch with the same input flags, encoding through libmp3lame at qscale 2. The chain is first-match-wins and uses contains, so I'm putting the new branch next to mp3→alaw. I still want to check that no earlier condition already catches a path containing ".alaw" with an ".mp3" output. One edge case is that the matching is on substrings, so a path like "x.alaw.mp3" could match in ways nobody intended. That is existing behaviour and I'm not changing it here.

concatAudio2 builds "-f concat -safe 0 -i  %s -c copy %s -y" and then splits it on a single space. The double space after -i produces an empty string in the array, so ffmpeg gets "" as the argument to -i and the list path comes out as a stray token. Removing the extra space fixes it. The method returns no leading "ffmpeg", unlike audioFormat, so callers prepend it, and a test has to do the same.

Tests should run alaw→flac end to end on a real headerless A-law file generated at 8000 Hz and probe that the output is flac. They should also write a concat list of two clips, run concatAudio2 with "ffmpeg" prepended, and check that the joined duration equals the sum of the two clips.